The plan detail tests each build their own Intent for PlanDetailActivity and launch it through Robolectric. Each one repeats the same extras ("plan_id" and "plan_entity") and the same setup call. Only one copy carries the note that this is how JournalListFragment starts the activity. This duplication makes the tests noisy. It also means that if the way the activity is launched changes, several places have to be kept in step by hand. I want every test in the class to open the activity the same documented way, while the tests still check exactly what they check today.

In PlanDetailActivityTest, at least three tests start PlanDetailActivity by hand. The itinerary test, the test that sets the device location to 35.68/139.76, and the test about a drop after the cache was cleared elsewhere each build an Intent against RuntimeEnvironment.getApplication(). Each puts plan.id under "plan_id" and the Plan itself under "plan_entity", then calls Robolectric.buildActivity(...).setup().get(). The first test keeps this in a local Intent variable with the comment "as JournalListFragment starts it". The other two inline the whole expression. The behaviour is identical in all three; only the layout differs, and only one copy explains why the extras look the way they do.

I plan to pull this into one private static helper in the test class that takes a Plan and returns the set-up activity. The JournalListFragment comment moves with it, so the explanation lives at the single place that encodes the launch contract. Each test then reduces to a single call and reads as its scenario. A static helper fits because it needs no test instance state, only the Plan and the Robolectric runtime. I considered a @Before that launches a shared activity, but it does not fit. Each test builds its own Plan through PlanTestData with different places, memos and transport. The location test also has to mutate the MapLocationManager fix before the activity is created. So the launch has to stay inside each test, after its own preparation.

Ordering needs care. In the location test, the latitude and longitude must still be set before the helper runs, so the activity sees the fix during setup. In the cache test, resetCache must still run after the activity is up, because it stands in for a deletion happening on another page while this one is open. The helper does no more than the old inline code did, so it should not change timing. The existing @After teardown stays as it is.

No production code changes. The tests' assertions stay as they are: the header name, the rows shown, and the progress bar becoming GONE with the row for 浅草寺 no longer shown after the drop. Running the class should still pass with the same results. Any other test in this file that still builds its own Intent is worth a look to see if it can use the helper too.